GetDataController has a few readability problems that make it harder to maintain. In the loop over the dynamic data models, the helper variable is declared as null outside the loop and then reassigned on each pass. In the dataset query, the names for the SQL placeholder list are unclear, and the lambda parameter is named oddly. There is also a redundant cast when the row key is converted to a string. The goal is a tidy-up that makes the code easier to read while the endpoints behave exactly as they do now.

In the method that loops over dynDataModelMap, hrBaseServiceHelper is declared as null before the loop and given a new HRBaseServiceHelper for each entry's key. Nothing reads it after the loop or across iterations, so the wider scope only suggests shared state that doesn't exist. I'll declare it inside the loop body where it's created. That narrows the scope and makes clear that each model key gets its own helper. Entries with an empty key or empty value list still hit the `continue` before the helper is built, so nothing changes there.

In getDataByDataSet, the list that maps each id to "?" is called sims, the joined string is simStr, and the lambda parameter is data1. Those names say nothing about their purpose: they are the SQL bind placeholders for the IN clause, one per id. I'll rename them to placeholders and placeholderStr, and name the lambda parameter id. The SQL text stays the same: the condition column, a comma, the joined cols, the table number, and an IN list with one "?" per entry in ids. The bind arguments are still ids.toArray(), so the placeholder count still matches.

The `(Object)` cast inside String.valueOf(data.get(0)) is probably there to pick the Object overload. I need to check what data.get(0) returns. If its declared type is Object, the call already resolves to String.valueOf(Object). If it could resolve to the char[] overload, dropping the cast would change behaviour. I'll confirm the return type of the row accessor before removing the cast. No other file needs to change. A test should check that the generated SQL and the keys of the result map are identical before and after.